The trailer job test that opens the material page only checks that a user can pick a text video as trailer material. The material page also has an AI绘图 tab listing the user's AI drawings, and nothing covers it. The test should give the user a drawing as well as a text video. It should then check that the drawing shows up as one row on that tab, that its preview popup opens and closes, and that it can be picked next to the video. The saved trailer set should hold both picks, with the drawing's picture file second.

Today writtenScriptOpensTheMaterialPageWhereAnAiWorkIsPicked starts from TrailerFlow.home(), makes one text video, opens the maker and the works-select page, and picks that video. It then confirms and asserts that UserManage.getLastTrailerSet() holds exactly one selection whose id is the video's. The AI绘图 tab of the works page is never visited, so a broken drawing list, preview popup or picture pick would go unnoticed.

For the tab to show anything, the user needs a drawing first. FragmentsJobsTest already drives the drawing page end to end in drawingMakesAPictureFromAPrompt. Rather than copy that flow, I'm pulling its body out into a public static draw(app, prompt). It navigates to the drawing tool, types the prompt, sends, waits until shownPicture finds the row, and returns that MellaZoDbDataEntity. The free-use count check and the file-exists assertion stay in the original test, so draw() stays a plain helper. Because draw() leaves the drawing page open, the trailer test has to press back until app.top() is MainActivity before it makes the text video. I'm starting from MusicNovelFlow.home() here because draw() goes through MusicNovelFlow.homePage(app). The drawing is the new user's free one of the day, so no payment step should get in the way.

On the works page, after the video is picked, I click "AI绘图" and wait for the MellaZoSelectFragment with MusicNovelFlow.waitForPage. Then I wait until its recyclerView has exactly one child, the one drawing. Next come preview_btn and img_pop_close, which check that the popup opens and can be dismissed. After that, select_btn picks the drawing, and I wait until sharedViewModel.selectList reaches size 2. The fragment's recyclerView field has to be reachable from the test, and that still needs a look. Exactly one row works as a check only if earlier drawings from other tests don't carry over for this user, which is probably true since each flow starts a fresh home.

The final assertions pin the order as well as the count. There are two picks, the first still has the video's id, and the second carries the drawing's picFilePath. Checking by path rather than by id ties the pick to the very file draw() returned.